Every network request in the pet app has the game server's address typed in directly. This covers market lookups, purchases, sale listing, registration, login and time sync. If the server moves, the app has to be hunted through and edited in many places, and it is easy to miss one. The address should be defined once and shared by every request.

Right now BuyItemItem builds its URLs from a literal host string. The listing fetch when the item is created, the buyItem.php call in the purchase confirm handler, and the re-fetch of selectMarket.php after a purchase all hard-code "http://" plus the address. SaleView, Home, SendListView and MainActivity do the same for selectSaleNum, sale, zhuce, login and time.php. Some paths sit under /pet/ and others under /zalbevio/. That difference is real and has to stay; only the host part is duplicated. I'll add a static server field on Function holding the scheme and host with no trailing slash. Each call site then becomes Function.server plus its path starting with "/". Path, parameter names and values stay exactly as they are.

I'm not going further, to something like a helper that takes just the script name. The paths differ per call, and MainActivity's time sync opens a raw URL instead of going through HttpContent. A plain string constant fits all of these uses. The main risk is missing a call site or getting the slash joining wrong, which would produce a double or missing "/". So I'll search the whole project for the literal address, including the files not touched yet. A check worth having is that each call still resolves to the same full URL as before.